The coroutine bodies in the app, including the offset clamping job, declare their base class, interface, continuation parameters, scope casts and return value through short, unclear names that tell a reader nothing. Anyone reading or changing these classes has to guess that they are coroutine lambdas. They should be written in terms of the standard Kotlin coroutine types and Unit, so their role is obvious. What each body does at run time must not change.

Today OffsetClampJob extends n4.i_2 and implements u4.e_2, and its constructor takes an l4.c_2. Its e method casts its arguments to G4.C_2 and l4.c_2 and runs p with g4.z_2.a. Its m method builds a fresh job with the same maxOffset and offsetState. Its p method calls g4.a_2.e(obj), writes a clamped value back into offsetState, and returns g4.z_2.a. From how they are used, these names probably stand for the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. That is why I am mapping them to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I keep the behaviour exactly as it is. The super(2, continuation) call stays, m still makes a new instance that shares offsetState, and the clamp through q5.h_2.X and q5.h_2.U stays. So does the g4.a_2.e call, because it is unclear what those helpers are and I am not renaming what I cannot map with confidence. I import CoroutineScope in place of G4.C_2 and fully qualify the other types. The types match the sibling classes being converted the same way, such as ScopeEffect, HostListFlow and RegionDirectoryFetch, though those fully qualify CoroutineScope as well.

Every class that uses the old names has to change together, or the casts and return types will disagree. One thing still needs a look: the e, m and p methods carry @Override, so I must confirm they still line up with methods on the new base class and interface. A test should start the job and check three cases. A value above maxOffset comes back as maxOffset, and a negative value comes back as 0. A negative maxOffset probably clamps everything to 0, since the upper bound is apparently raised to at least 0. The test should also check that Unit.INSTANCE is returned.